The sound and music toggle code is hard to follow. Method names say the opposite of what they do. The hit sound is triggered through something named like a setter, and the preference helpers in both toggles store the value opposite to their names. Names should match behaviour so that future edits don't flip sound or music by accident.

In GameScreen, both collision branches call soundtest.getsoundmange().setHitsound() when an enemy bicycle overlaps the player. That method only calls hitsound.play(), so "set" makes it look like configuration when it really triggers playback. In Soundtest, soundoffpref writes true and soundonpref writes false. MusicTest has the same swap: setMusicOnPreference stores false. Comments exist only to warn about the inversion, which tells me the names are the real problem.

I rename setHitsound to playHitsound and update both call sites in GameScreen. I also swap the preference helper names so each one matches the value it writes. Then touched() in both classes calls the renamed helpers, so the stored values stay exactly as today, and the warning comments can go. Behaviour should not change. A test should pin down that each touch flips SOUND_ON_PREFERENCE and MUSIC_ON_PREFERENCE, starting from the default true, and that a collision still plays the hit sound. I should search for other callers of setHitsound.